Our composable restart lambdas, ItemDetailsDialogRestartLambda among them, implement a two-argument function interface with an unclear name, `i6.e`, and a single method `h`. Code that expects a standard Kotlin two-argument function cannot take these objects without adapting them, which makes the recomposition callbacks hard to read and to pass around. They should be ordinary Kotlin two-argument functions, and recomposition should behave exactly as it does today.

Right now ItemDetailsDialogRestartLambda implements `i6.e`, and its `h(composer, changedArg)` does one of two things. It hands the call to a nested `restart` field, typed as `i6.e`, when that field is set. Otherwise it casts the composer to `S.r_2` and calls `DbCheckUiHelpers.ItemDetailsDialog` with the stored item, the callbacks, the UI state and `S.d_2.a0(changed | 1)`. I plan to switch the interface to `kotlin.jvm.functions.Function2` and rename `h` to `invoke`. A bridging adapter would keep two interfaces alive, so I won't add one.

The `restart` field has to become a `Function2` as well, and its call has to become `restart.invoke`. Otherwise the file won't compile, and the delegation for the station-board constructor, which sets `restart`, would break. The same conversion runs across the other restart lambdas: AdContainer, MediumRectangleAd, IntRestartLambda, SheetContentFunction and the rest. Any object that gets assigned to `restart` has to implement `Function2`. Every caller that still calls `.h(...)` or casts to `i6.e` needs a look too. A test should check both paths. When `restart` is set, the call should return that lambda's result. When it is null, it should call ItemDetailsDialog with `changed | 1` and return `Unit.INSTANCE`.